The entity getters that go through LazyFetch.fetch still cast the result by hand. This is noisy, and for the Set properties it produces unchecked-cast warnings. LazyFetch.fetch is now generic in its return, so these getters should assign its result directly with no casts, and behaviour should stay the same.

Every lazy getter in these OrcamentoPBM* entities has the same shape. It passes the entity, a PROPERTY_* name and the current field value to LazyFetch.fetch, casts the result to the field's type, stores it back in the field and returns it. For single associations such as getOrcamentoPBM the cast is only noise. For getItens it is an unchecked cast to a Set of items, and that is the reason for the @SuppressWarnings("unchecked") on getItens in this class. Because fetch now infers its return type from the assignment target, the casts can go and the field assignment stays the same.

I considered keeping the casts, but with the generic signature they are redundant. The inference also assumes fetch returns what belongs to that property, just as the old casts did, so behaviour does not change. The same edit applies to every such getter across the other entities, including the ones with fully qualified types. After this, the @SuppressWarnings on getItens is probably no longer needed, and I should check that. Compiling every entity is the real test, together with a check that the lazy getters still return and store the fetched association.